The video player screen misbehaves in several everyday situations. When the app goes to the background and comes back, the screen closes instead of resuming, and the failure leaves no trace in the log. Tapping several times makes the controls hide sooner than they should. The fullscreen button does not reliably switch between fullscreen and normal. Leaving the screen leaves the player and its background label updates running. A return from the background should resume the same player, each tap should restart the hide delay, and fullscreen should flip on every press. Leaving the screen should free everything it started.

Right now surfaceCreated attaches the display and then always calls prepare(). A surface is created again when the activity comes back from the background. By then the player is already prepared, so prepare() throws. The catch block only calls finish(), so the screen just closes with nothing logged. I want surfaceCreated to keep calling setDisplay every time and only prepare when the player hasn't been prepared yet. I'll mark "not yet prepared" with CURRENT_STATE = -1 and set it in init, right after the new MediaPlayer is created. CURRENT_STATE is probably static, so a leftover value from an earlier instance would otherwise wrongly skip prepare. Any real prepare failure should also be logged under LOGTAG before finishing.

startDismissControlViewTimer replaces mRunnable but never removes the one already posted. With repeated taps, the older runnable still fires on its original schedule and hides the controls early. Calling mHandler.removeCallbacks on the current mRunnable before replacing it makes each tap restart the hide delay. The fullscreen click handler sets isFullscreen = rotationEnabled, which ties the flag to rotation instead of flipping it. I'll change it to isFullscreen = !isFullscreen and keep the existing line that turns rotationEnabled off when leaving fullscreen.

There is no onDestroy here. I'll add one that shuts down the label scheduler, releases mediaPlayer and sets it to null. Setting it to null should also stop the progress polling thread, going by how that thread checks mediaPlayer, though I should confirm that it really does. Other parts of the app are being fixed for background/return at the same time, and the shared tests now drive pause, stop, restart and resume. A test here should create the surface twice and check that the activity is still alive, that no second prepare happens, and that the same player stays in use. It should also check that several quick taps leave only one hide pending, and that the fullscreen state alternates on each press.